The Job 81 booth polling test only pretends to go through booth selection. It checks that the polling card would start BoothSelection, then writes the local body, ward, booth and voter count straight into shared preferences and builds ElectionPolling on its own. Nothing in BoothSelection runs: its spinners, its input fields and its insert button are never touched. A break in that screen would go unnoticed. The test should walk the real path an officer takes, from the home screen through booth selection into the polling form, so that the test covers the booth selection screen.

Today the test starts from the officer home for district "14", taps the election polling tile and moves to ElectionDayActivity through LegacyLogin.next. It then sends an ACTION_DOWN to the polling report card and only asserts that the next started activity's class name is BoothSelection. After that it writes electionLocalbodyName, electionWardNo, electionBoothNo and totalvoters through SharedClass and builds ElectionPolling directly with Robolectric. So the values ElectionPolling reads come from the test, not from BoothSelection. That is the gap: the test assumes how BoothSelection saves the booth instead of checking it.

I want to follow the same pattern the other job tests are moving to, where LegacyLogin.next opens whatever the current screen started. So I take BoothSelection from the day screen. Then I fill it the way a user would. I pick "Pune" in spSBD_districtID, "Municipal Corporation" in spSBD_LocalbodyId and "101-Pune Municipal Corporation" in spSBD_localBodyNameID. I type 4, 7 and 5 into the ward, booth and total voter fields and press insertButton. Finally I take ElectionPolling from LegacyLogin.next(booth). The rest of the test, which enters 2 and 5 and submits, stays as it is.

Two preconditions follow from driving the real screen. The district spinner probably needs the district list that the master download stores, so I call LegacyLogin.districtsDownloaded(home) before leaving the home screen. The local body name spinner needs rows for the district and body type. I seed those through ElecionMasterAdepter.insertLocalBodyNames("5", "7", …) with the pair "101" and "Pune Municipal Corporation". I assume "5" is Pune's district id and "7" is the municipal corporation type code; that mapping still needs a check against how BoothSelection queries. The seeding has to happen after BoothSelection opens but before the picks. That only works if its spinners load their data when a selection changes, not in onCreate; this is worth confirming. LegacyLogin.pick presumably selects an entry by its text, so the labels must match what the adapters show, including the "101-" prefix.

With this, the imports of shadowOf, Robolectric, SharedClass and SharedKeys are no longer needed. The direct class-name assertion goes away, since the cast from LegacyLogin.next carries the same check. What the test now pins down is that booth details entered in BoothSelection reach ElectionPolling: the saved local body, ward, booth and voter count must drive what the submit sends. The existing assertions after submit should keep holding without any change.